Code that needs an intent for the app's main activity goes through several different factories, including AppIntentFactory, HomeIntentFactory, MainIntentFactory, UrlIntentFactory and IntentFactory. Restarting after a language change, deep links and share entry points should all build that intent through one consistent helper, so their behaviour stays aligned and easier to maintain.

The language item listener here saves the selected value to AppPreferences, finishes the owning activity and launches an intent from AppIntentFactory.create with flags of 0. Elsewhere the same kind of main-activity intent comes from other factories. The locale and language-settings click listeners use HomeIntentFactory.createHomeIntent. DeepLinkRouter uses MainIntentFactory. The share listener uses IntentFactory. ExternalUrlHandler uses UrlIntentFactory with a Uri. Having five entry points for one target invites drift. I want a single MainActivityIntents class with an overload that takes flags and one that takes a Uri. Every caller switches to it.

In this file only the import and the call change. The finish-then-launch order stays, and so do the zero flags and the guard that skips a restart when the current language is picked. I still need to check that the new helper targets the same activity the old factory did. I also need to check that the old factories have no remaining callers before I delete them. A test should assert that selecting a different language yields an intent for the main activity with no flags, and that re-selecting the current language launches nothing.